The test that checks lists answered while their screen is away (transactions, then invoices after a rotation) does not reliably test that. It opens each screen and then pauses and stops it, but nothing keeps the fetch from being answered before the screen has left. When the answer arrives early, the test passes without covering the away case. I want the test to make sure each screen is paused and stopped before the server answers, so that it actually covers the scenario it is named for. The same open-and-leave steps for both screens should also be written only once.

Right now the test clicks the menu button on MainActivity, takes the next started intent, and builds a GenericFragmentActivity with setup() followed by pause().stop(). After that it waits with idleUntil for the list adapter to appear, then restarts and resumes, or recreates first for invoices, and checks the row count and that the progress view is gone. The weak spot is the order of events. The fetch starts during setup(), and the API replacement can answer it at any point, so it may answer while the screen is still resumed. The test's name and comments assume the answer comes while the screen is away, but nothing guarantees that.

The API replacement already has a hook for this: ApiServer.changeMerchant(MERCHANT_ID, callback). As I understand it, it holds its answers while the callback runs and releases them afterwards. That behavior is worth confirming against ApiServer before I rely on it. If it holds, building, setting up, pausing and stopping the activity inside that callback means the answer can only arrive once the screen is stopped. I prefer this to adding sleeps or reordering idle calls, because it sets the order of events directly instead of depending on timing.

I'll put the click, the nextStarted lookup and the held build-and-leave sequence in one private helper that takes the menu button and returns the controller. Both the transactions part and the invoices part call it, which removes the copied steps. A lambda cannot assign to a local variable, so the helper collects the controller in a small list and returns its first element. This assumes the callback runs synchronously. If it ever ran later, get(0) would fail right away, which is better than a silent false pass. The intent has to be read outside the callback, right after the click, so that nextStarted sees the activity that was just started. I'll also inline the leftover invoiceList local and update the comments. No other code depends on these changes.

The assertions stay the same. Each list must show its rows once the user comes back: the transactions adapter count, and 2 rows for invoices after recreate(). The progress view or progress bar must be GONE. Because the answer can now only arrive while the screen is stopped, these checks actually cover a screen that was away when its data came in, including a screen that is rotated before it returns.